The screen that lists every bus line is hard to read and maintain because of its naming. The grid adapter's class name is misspelled, and the value that marks padding cells is called `TAG`, which hides its purpose. The view locals carry an `m` prefix as if they were fields, one name does not match its type, and the `findViewById` results are cast when they need not be. I want clear, consistent names that match the cleanup in the other activities, so the next person can follow the grid padding logic. What users see and do on the screen must not change.

The activity loads the bus lines, picks 3 or 5 columns, and hands the list to a private inner adapter named `BusListAdaper`. The field holding it has the same misspelling. In its constructor the adapter pads the list with blank `BusLineListItem` entries so the last grid row is full. Each blank gets an empty name and a bus line id equal to an int field called `TAG` (123456). In `getView` that same value decides whether a cell gets a click listener that opens `StationDetailActivity`. Any item whose id is not `TAG` gets one.

Nothing here is broken. The problem is readability. `TAG` is the usual Android name for a log string, so a reader expects logging, not a sentinel line id, and the padding-to-click link is easy to miss. I'll call it `placeholderLineId`, which says both what it is and what it is compared against. The adapter becomes `BusListAdapter` and the field `busListAdapter`. That matches how the adapter field is already spelled in `StationCardActivity`. The class is private to this activity, so no other file should refer to the old name, though a project-wide search is cheap and I'll run it.

Inside `getView` the locals `mTvBusName`, `mTvBusType` and `mRlParent` use the member prefix even though they are method locals. `mRlParent` also suggests a RelativeLayout when it is declared as a `LinearLayout`. They become `tvBusName`, `tvBusType` and `llParent`. The layout id `R.id.tl_parent` is a resource name, and I leave it alone so no XML has to change. I'll also drop the `(TextView)` and `(LinearLayout)` casts on `findViewById`. These probably rely on the generic `findViewById` signature from the compile SDK. The same kind of cast removal in `StationCardActivity`'s `helper.getView` calls points that way, but the build is the real check. I could have pulled the view lookups into a ViewHolder while I'm in here. That would change recycling behaviour and widen the review, though, and this pass is meant to be a pure rename done consistently across the screens.

Some oddities stay as they are in this pass, and I'll note them for follow-up rather than fold them in. The statement `"1".equals(...getBusLineType())` throws away its result. `tvBusType` is looked up but never used. The screen width is read through `DisplayMetrics` on every `getView` call. The sentinel value 123456 could in principle equal a real line id, and then that line would lose its click listener. The rename does not change how likely that is, but it makes the comparison much easier to spot when someone revisits it.

Edge cases stay exactly as they are. When the list size is already a multiple of `columns`, the existing padding logic applies unchanged. The 3-column background rule on `position%6` and the 5-column rule on the last digit of the position both keep their conditions. Only the variable they call `setBackgroundColor` on is renamed. The constructor and `getView` keep their `try/catch` blocks.

A test should pin down that behaviour is identical. Build the adapter with a short list and check that the padded entries have an empty name and the placeholder id. Check that a real item's cell responds to a click and a placeholder's does not. Check that the grid still uses 3 or 5 columns as before. A successful compile, with no leftover references to `BusListAdaper` or `TAG` in this file, covers the rest.